When a search hit opens a settings category, the category button is clicked from a background timer thread instead of the Swing event thread. The timer's thread also stays alive after its single task. If the button is no longer showing when the click would happen, the window-opened listener that was registered for the category stays installed and grabs some unrelated later window. The click should happen on the event thread, nothing should linger, and the listener should go away when no category opens.

Today `activate()` registers an anonymous AWTEventListener for window events. The listener removes itself only after the first WINDOW_OPENED it sees. Then `parentEntry.show()` runs, and a `java.util.Timer` is scheduled to fire after 700 ms. Its TimerTask casts the parent entry's component to JButton and calls `doClick()` if the button is showing. This has three problems. First, `doClick` and the `isShowing` check run on the timer's own thread, not the EDT, so Swing code and action listeners run off-thread. Second, the Timer is never cancelled, so its thread outlives the one task. Third, when the button is not showing, no window opens, and the listener waits for whatever window opens next and treats it as the category editor.

I'll store the listener in a final local so it can be removed later. Inside the task I'll call `timer.cancel()` first, since the timer has no more work, and then hand the check and click to `SwingUtilities.invokeLater`. In the branch where the button is not showing, I'll remove the listener. I keep the java.util.Timer and its 700 ms delay rather than switching to a Swing Timer, which leaves the timing unchanged. The JButton cast still throws for other component types, and the comment should keep saying so.

A test should attach an action listener to the category's button and record `SwingUtilities.isEventDispatchThread()`. It should then check that exactly one click was recorded and that it ran on the EDT, alongside the existing check that the property gets highlighted.